The camera screen and several neighbouring screens use variable names that don't match what they hold, which makes the code hard to read and review. Examples include a dialog field named after a privacy dialog, a static activity reference called "main activity", a directory called a file, a watermark snapshot named after a layout, and a lower-cased brand string called "lowerCase". Unnamed callback parameters add to the confusion. I want these renamed to say what they contain, consistently across the affected screens, with no change to behaviour, log output or user-visible text.

CameraActivity keeps a package-private field `dialogProvicy` of type Dialog_Material_Edit, created in initEditDialog and used to show and dismiss the watermark editing sheet. It has nothing to do with privacy. In showWatermarkSelectionDialog, a local of a different type, Dialog_Material, is also named `dialogProvicy`. That local shadows the field inside a method that also calls initEditDialog. When reading the anonymous DialogClick callbacks, it is hard to tell which dialog each `dismiss()` closes. I'll call the field `materialEditDialog` and the local `materialDialog`, so each name tracks its type and the shadowing goes away. PhotoEditActivity has the same field and the same initEditDialog pattern, so it gets the same field name to keep the two screens parallel.

The static `mainActivity` holds a CameraActivity and is returned by getInstance. Other classes such as MeActivity reach it only through getInstance, and the field is private, so renaming it to `instance` stays inside this file. Several other locals are misleading in the same way. `outFile` holds the pictures directory from getExternalFilesDir, so it becomes `picturesDir`. `rlMainBitmap` is the snapshot of photoEditorView that sets both the crop ratio and the output size, so it becomes `watermarkBitmap`. The loop variable `str` in onActivityResult is an image path, so it becomes `path`. The IsDelayEntity callbacks name their parameter `adConfigInfoEntity`, which is a different entity type, so that becomes `isDelayEntity`.

The Handler plumbing uses `obtain` for the Message it builds, which reads like a verb. I'll call it `message`. The same goes for the `obj` parameter of sceneSaveError, along with its javadoc @param. `message` does not collide with the Message type, and each of these is confined to its own callback or method. Callback parameters named `i`, `s`, or `resId` get meaningful names: `error` on onWeatherForecastSearched, `code` and `message` on the reward-video onError in MainFragment, `rCode` on the POI callbacks, and `list` on the adapter constructors in the two place screens. MeActivity's handler constructor argument `detailActivity` becomes `activity`, and its `imgSize` becomes `adCount`, because it feeds setAdCount.

The `lowerCase` variable holds Build.BRAND lower-cased, and the same block appears in CameraActivity, MeActivity and MainActivity. I'll rename it to `brand` in all three. The duplicated brand check could be pulled into a shared helper. That would change structure rather than naming, though, and it deserves its own review, so I'll leave it. The log line keeps its literal "lowerCase " prefix, so anyone filtering the market_comment_aty tag sees unchanged output.

The main risk is a missed reference. The `materialEditDialog` and `builder` fields have default package visibility, so I still need to check that nothing else in the package touches `dialogProvicy` directly; the compiler will catch any I miss. Locals captured by the anonymous DialogClick and CustomTarget classes must stay effectively final. A rename doesn't affect that, but every capture site has to be updated together. Overridden callback parameters can be renamed freely, because Java doesn't bind parameter names across overrides.

No behaviour is meant to change, so a successful build is the main check, followed by a pass through the flows these names live in. That means opening and dismissing each watermark type from the selection sheet and the edit sheet, taking a photo through to SavedSuccessActivity, picking gallery images for both request codes 100 and 101, and the market-comment return path with its Toast and the error Toast from sceneSaveError. Any test worth keeping should check that these flows produce the same dialogs, files and messages as before.